The Javadoc comments on the UML Property interface are terse Japanese fragments that only echo the member names. They should be readable English that says what each accessor does and whether setting, adding or removing also updates the opposite end. Callers need to know this to avoid doubly linking or leaving dangling links.

Right now the comments on UProperty either restate the name ("initialValue", "association") or add a short Japanese phrase such as "を設定する" or "から除く". A caller reading setAssociation or addPartWithPortInv cannot tell whether the opposite end is kept in sync, which matters for bidirectional UML links. I am rewriting them in plain English in the same short style. The getters read "the initial value" and "the association". getPartWithPortInvs notes that it returns the list itself, not a copy. The mutators that maintain the reverse link say "the other end follows".

I only make that claim where it fits. setInitialValue gets no such note, and neither does removeAllPartWithPortInvs. I still need to check the implementing classes to confirm that the association and connector-end mutators really update the opposite side. Sibling interfaces generated in the same style probably want the same wording so the API reads consistently. Because only comments change, behaviour stays the same. Any test would concern the reverse-link behaviour the comments describe, not the wording.